When a user attaches a note to a chat message, the sent message bubble shows nothing for it, even though files and user attachments already appear as chips. The attached note should show up as a compact chip. It should carry the note's title, or the start of its content if the title is blank, and tapping it should open the note in a view-only screen. That way the sender can see and revisit what was shared without accidentally editing it.

This file already renders file attachments through `FileCard`, along with user attachments, which link to `FileListActivity`. Notes have no counterpart, so a note tied to a user message has nowhere to appear. I'll add a small public composable next to the existing cards. It takes the `Note`, a container colour from the caller, and a `Context`. It is a rounded `Row` capped at 220.dp wide, with the docx icon and a single ellipsized line of text. I'm taking a `Context` parameter instead of reading `LocalContext` inside the composable, so the message renderer can pass in the one it already holds. I could use `LocalContext` instead. The tap launches `NoteDetailActivity.createIntentWithNote(context, note, isReadOnly = true)`. I still need to confirm that this factory and its read-only flag exist and actually stop editing in the notes detail screen.

For edge cases, a blank title falls back to `note.content.text`. If both are empty, the chip is an icon with no label, which I'll accept for now. A long title or multi-line content collapses to one line because of `maxLines = 1`. The message-bubble code that lists attachments still has to call this for notes. A test should check the title/content fallback, the truncation, and that a tap sends an intent with read-only set.